The room-entry list for adding hotel orders misbehaves as rows scroll and rebind. Totals drift because the adapter's stored copy of the row data grows with every bind, so edits land on the wrong entry. Recycled input fields keep old listeners that overwrite other rooms. Typing "05" in the price or extra-bed fields leaves "0" and drops the digit. A decimal such as "1.5" in the room count crashes the app. An edit can also be ignored when another room last held the same value. Each row should keep its own correct values and the totals should stay right.

Right now convert wires up four EditTexts per row: price, reservation count, extra-bed price and extra-bed count. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the previous one. At the end it calls prices.add with a fresh RoomData copy. The watchers write back through prices[datas.indexOf(item)], and the class comment already says each entry is expected at the same index as its row in datas. Because every rebind appends again, that expectation fails as soon as a row is bound twice. The list keeps growing, and whatever sums it for the "数据刷新" refresh probably counts duplicates.

The stacked watchers are the second cause. When a view is recycled for another row, setText fires every watcher still attached, including ones whose closures capture the earlier row's item. The new row's text then gets written into the old row's slot. I'll keep the current watcher in the view's tag and remove it at the top of each field's setup, before setText. Then the initial text goes through no watcher at all, and the new one is attached afterwards. I don't want a separate map keyed by view or position, because the tag travels with the recycled view, which is the thing that carries stale listeners. For prices I'll store the entry at position, replacing the existing one when position < prices.size and appending otherwise. That keeps the size equal to the number of rows bound. This assumes position lines up with the index in datas. With no header that holds, but it's worth a look.

The dedupe checks use surplus_str, bed_money_str and bed_num_str, which are fields shared by the whole adapter. If room A was last set to "2" and the user types "2" into room B, the watcher skips B's write and its post. I'll compare against the row's own stored value instead, prices[datas.indexOf(item)].price, .bprice or .anumber. That is the real question here: has this row changed? The shared strings are still assigned, but they no longer gate anything. The reservation watcher already keys its string with item.roomid, so I'm leaving that check as it is and updating the field comment to say it is now the only one that still decides whether a watcher posts.

The leading-zero guard in onTextChanged keeps subSequence(0, 1), which is the zero itself, so "05" turns into "0". It should keep subSequence(1, s.length) instead. The cursor stays at setSelection(1), which is valid because the remainder has at least one character. An input like "005" goes through two passes, because each setText fires the watcher again with the shortened text. The "0.5" to ".5" branch doesn't change. The same fix applies to the extra-bed count field, and I'll correct both comments.

For the reservation count, Integer.parseInt(s) throws NumberFormatException on "1.5". I'll use s.toDoubleOrNull()?.toInt() ?: 0 so a decimal is cut down to its integer part and anything unparseable counts as 0. The stored number string stays exactly as the user typed it, and only the event value is coerced.

Tests should pin several things down. Rebinding the same positions repeatedly must leave prices.size equal to the row count. Binding a recycled view to another row and then editing it must change only the new row's entry. Typing "05" must give "5". Entering "1.5" as the room count must post 1 and not crash. Two rows set to the same value must each post a refresh.